On the TMDB company/network browse page, the title rails never show which titles the user has already been watching. Search results and home rows mark watched series and in-progress movies, but a show or movie card here looks the same either way. Show cards should be marked while the series is watched, and movie cards while the movie is in progress, so the browse page agrees with the rest of the app and users can see what they have started.

Today TmdbBrowseRouteContent hands app.ui.UiContentLambda (kind 13) RailViewModel.selectedIdsState as the first set and a remembered, never-changing empty set as the second. Nothing ever fills selectedIdsState with watch data, so both sets the cards are marked from are effectively empty, and no card is ever marked. Search already solves this with two sets: the in-progress titles, which a StateCollector kind 0 keeps up to date, and the watched series ids. I'll follow the same pattern rather than invent a new one. RailViewModel gets WatchProgressRepository and IdExpiryStore injected. It exposes watchedSeriesIds as watchedSeries, and in init it collects inProgressIds into selectedIdsState through StateCollector(0, this). The route then passes watchedSeries first and selectedIdsState second, replacing the empty placeholder. I'm assuming that argument order matches what kind 13 expects for show and movie rails, as it does for search; that still needs a look.

The hand-written Hilt factory has to pass the two new constructor arguments. The preview card also has to show the mark as visible text when its seventh flag is set. A test should seed a half-watched movie and a watched series, plus one unwatched title of each type. It should then check that "Cd selected" follows only New Film and A Show, and that Old Film and B Show carry no mark.